On the movie slot timing list, deleting rows quickly removes the wrong entry. If I swipe-delete a second slot before the server has answered the first delete, the first confirmation removes whatever sits at the most recent position. The list then no longer matches the server. Refreshing the screen can also leave the list view showing stale rows after the data has been cleared. A user without view permission also loses the add action that their add permission should still give them. The list should always show exactly the slots that still exist, and the add option should follow the add permission.

Right now deleteClient stores one int, delPosition, and the delete reply calls movieSlots.remove(delPosition). The field's own comment says a second delete sent before the first reply replaces it. So two quick deletes make the first reply remove the second row's index, and the second reply removes that same index again. That index may now point to a different slot, or be out of range if the list shrank. Storing a position is fragile for a second reason: the list can be cleared and reloaded between sending and replying, which shifts indices.

I'll keep a queue of the MovieSlotTiming objects themselves, appended in send order. On each delete reply I take the oldest one, and I do that before the status check so a failed reply still consumes its entry. Removal then goes by object, not index. If the row is already gone after a reload, remove(Object) simply does nothing. This relies on replies coming back in send order, which the queue assumes, and I should check that the sync manager actually delivers them in order. If the queue is empty, deleted is null, and removing null from the list does nothing. A per-id map would avoid the ordering assumption, but the reply URL carries no id to match on.

Two smaller fixes go with this. When the screen reinitialises, movieSlots.clear() runs without notifying the adapter. I'll call notifyDataSetChanged if the adapter exists, so the view isn't backed by a list it doesn't know changed. In the not-authorized-to-view branch I'll set the options menu from permission.pAdd, so add still works there. Tests should cover two deletes before any reply removing the right two rows, a failed first reply that doesn't shift the second, and a reload between send and reply.